In the expand filter fragment, local variable names in the category-building loop and in the tag-binding helper are vague (`temp`, `datas`). They should be renamed so each says what it holds. The aim is easier reading and maintenance, with no change in behaviour.

The fragment builds `categoryFilter` by looping over `filterBeanList` with a loop variable called `temp`. Each element creates a `FilterGroup.FilterOption` from its name and id, with `categoryIdKey` and unselected. Then the default 全部 option is inserted at index 0. Separately, `bindTags` collects option names into a list called `datas`, records the index of the last selected option in `preSelection` (starting at -1), and passes both to the `ExpandTagView`. Neither name tells a reader what the value is. `temp` hides that each element is a category, and `datas` is an awkward plural that hides that the list holds tag labels.

I'll rename `temp` to `category` and `datas` to `tags`, matching the `setTags` call that consumes it. Both are locals, so nothing outside these methods is affected and no callers change. The ordering, the selection logic and the arguments passed stay the same. A test would only need to confirm that the options and the preselected tag position come out as before.